The search screens (goods search, shop search, hot goods, personal shop search results, the shop goods fragment) are full of casts like ((SearchPresenter) presenter) and ((SearchModel) ((SearchPresenter) presenter).model) just to call a method or read a list. These screens are already declared against SearchPresenter, so the casts add noise and make lines hard to read. The checking also happens at run time instead of compile time. I want these call sites to use the presenter and its model directly, with the compiler checking the types. Search behaviour must stay exactly the same.

SearchGoodActivity extends BaseLangActivity<SearchPresenter>, yet nearly every use of the presenter goes through a cast. This covers reqSearchGood on the first query, on reset, on brand confirm and on the paging paths, and reading haveMore in the HANDLER_REFRESH_GOODS branch. Reading the model is worse: getGoodsInfoBean goes through ((SearchPresenter) presenter).model, while getGoodBeanList, getNotInGoodBeanList and getGoodsBrandList need a second cast to SearchModel on top of that. The sibling screens have the same pattern. In the same classes the presenter is already called without any cast, for example presenter.saveBuyerPointInfo, presenter.reqShopBrandInfo and presenter.reqFirstCategoryList. That tells me the presenter field already resolves to SearchPresenter through the generic parameter, so the SearchPresenter casts do nothing.

The model casts are the real cause. Some getters on model compile without a SearchModel cast and others do not. So the declared type of SearchPresenter.model is probably wider than SearchModel, and only some methods are reachable through it. For presenter.model.getGoodBeanList() and the others to compile directly, the model field has to be typed as SearchModel, or the presenter base has to carry the model type as a generic parameter. I still need to check how the presenter base class declares model before I commit to either. Whichever I pick, it lives outside these activities and has to land together with them.

I considered adding a small typed accessor in each activity, something like a private getSearchModel(), and leaving the field as it is. That moves the cast into one place per class but keeps it, and each of the five or so screens would need its own copy. Fixing the declared type at the source removes every cast in one move, and every later call site gets compile-time checking for free. Keeping the casts is what we have now. The nested double casts in the reqSearchGoodNotIn branch are what make that code hard to follow.

Behaviour should not change. Every cast being removed targets the type the object already has at run time, or the call would throw ClassCastException today. No branch logic, map building, adapter handling or drawer code is touched. The one thing to watch is that model actually holds a SearchModel instance in every presenter these screens use. If some path builds a SearchPresenter with a different model, that path fails today only when a cast line runs. After tightening the type, it fails at compile time or at construction, which is better, but I should check the constructors.

Besides SearchGoodActivity, the same cleanup goes into PersonalShopSearchResultActivity, HotGoodsSearchActivity, ShopGoodsFragment and SearchShopActivity, plus any other class that casts this presenter or model. Once the model type is narrowed, old casts become redundant, not wrong, so missing one will not break the build. I will still search for remaining "(SearchModel)" and "(SearchPresenter)" casts so the codebase ends up consistent. If other presenters share the same base, narrowing a generic there may have a knock-on effect on their subclasses, and those need a compile check too.

For verification, the main test is that everything compiles with the casts gone. After that I want a smoke run of each search flow with its expected results. Goods search by keyword should show the total in lt_totalnum and page on scroll while haveMore is true. The not-interested append should grow both getGoodBeanList and dataList. The SKU dialog should open from reqSku. Brand filtering should fill the drawer and re-query, and the shop search, hot goods and shop goods fragment screens should still load and page as before.